This program's indicator handling is hard to read. Nearly every indicator check, and every indicator handed to a program call or a keyed read, casts the result of qRPJ.qIN.get(n) to QIndicator, even though the value already is an indicator. The noise hides the real logic: which indicator is tested, and what message follows. The same pattern runs through the sibling programs. Indicator access should read plainly wherever it appears. Behaviour must not change: the same indicators set, tested and passed at each point, and the same messages and loop exits.

Right now the program reaches its indicators through qRPJ.qIN.get(n) and immediately casts the result with (QIndicator). It does this in every condition that tests ON or OFF. It does it for the indicator handed to qRPJ.qCall, such as 60 after V5BO01A, V5OA01A, V5FA01A, V5FA05A, V5DO00D, V5GM01A and V5DO01L. It does it for the indicator passed to v5rdocr.reade, which is 51. It also does it where $in90 is loaded from indicator 90 and then copied back. Each method call on the result wraps the same access in double parentheses, and the long condition lines become hard to scan.

The casts add nothing if the indicator collection already gives back a QIndicator. In the sibling programs, some calls already use qRPJ.qIN.get(50).eq(...) with no cast, right next to casted ones. So the accessor is probably already typed well enough for the methods these lines use. Before I strip the casts I still need to confirm the declared return type of get on qIN. If it turns out to be something wider, removing the casts here would simply fail to compile.

I'll just remove the casts and write qRPJ.qIN.get(n) directly. The alternative would be a short helper on the program base for reaching an indicator. That would add API surface that every generated program then has to learn, while plain access is already readable once the casts are gone. Leaving the casts in place keeps the clutter, and the related view accesses in the other programs are being cleaned up the same way, so this file should match.

The subtle part is overload resolution, not runtime behaviour. A cast can pick which overload is called. I have to check that qCall(String, QData[], indicator) and reade(QBufferedData[], indicator) still bind to the indicator overload, and don't fall through to some other signature. The same goes for $in90.eval(...) and qRPJ.qIN.get(90).eval($in90): $in90 must still take the indicator's value, and indicator 90 must still take $in90 back, through the same eval variant. If the static type of get is already QIndicator, all of these resolve exactly as before. The `.b()` test on indicator 35 after £ido also has to keep the same meaning. After the edit, the QIndicator import in this file may no longer be used, and I should drop it if the compiler flags it.

Nothing else in the logic moves. The reade loop still breaks when 51 is ON, and still stops on qRunnable or 51 equal to "1". The method checks from "01" through "RI" still gate on indicators 11 to 17 and 19. The message moves after each call keep the same strings, such as "ESEG", "ABBA" and "V5SCO0  ". The other programs that change alongside get the same treatment, and further programs may still hold the pattern, which is worth a search.

Testing is mostly a matter of building cleanly plus a behavioural check on the paths where a cast might have mattered. I want a test to pin down four things. A call that fails sets indicator 60 and produces the program-name message. A successful call with a non-blank u$rtc moves that code into £funms. The reade loop over v5rdocr ends when 51 turns on, and a P5OP01B failure inside it does not stop the loop. Finally, indicator 90 survives the round trip through $in90 and V5DO01L unchanged when the called program leaves it alone.